The transfer amount screen no longer builds against the current shared design components and theme. The toolbar, input field, button, origin and destination cards and the final-amount row now use different parameter names. The old theme colour shortcuts and the quick-amount shortcut row it relied on are gone. The confirm screen is being moved onto the same APIs. The amount screen should look and behave as before: the sheet colour, the secondary text colour, the error caption and the fade-ins all stay. The quick-amount shortcuts should still appear only while the field is empty.

Right now TransferAmountScreenContent calls the shared components with their old parameter names. The toolbar gets a backIconColor. TransferDestination gets transferDestinationModel. TransferFinalAmountRow gets amountValue. SelsatecInput gets value, onValueChange, topCaption, suffixIcon, autoSeparate and keyboardOptions. TransferOrigin gets transferOriginModel, isEnabled and onOriginClick. The button gets buttonSize, buttonType, buttonState, isEnabled and isLoading. It also reads SelsatecTheme.sheetBackgroundColor and SelsatecTheme.neutralDarkerColor, and it imports PersianNumberToWord from ui.util. The shortcuts come from a dedicated TransferShortcutsRow that takes the whole amountModel.

The cause is simple. The component signatures and theme accessors moved to a new shape. The confirm screen is being migrated in the same way: its SelsatecInput moves to text, onTextChanged, icon, maxLength and options, its toolbar loses the iconTint, and its sheet uses SelsatecTheme.colors.neutral.light. So this is mostly a mechanical rename. I want both screens to use the same vocabulary.

I map each call one to one. The toolbar takes title = null and drops the icon colour, as the confirm screen does. The destination and origin cards take data. The input takes text, onTextChanged, title, icon, isCurrency in place of autoSeparate, and options for the keyboard. maxLength stays 9 and the text direction stays Ltr. The button takes size, type, state, enabled and loading. The sheet background becomes SelsatecTheme.colors.neutral.light. Both helper texts use SelsatecTheme.colors.neutral.darker. PersianNumberToWord now comes from ir.cyleren.app.view.utils.

For the shortcuts I build a Row here, not a reshaped shortcuts row. It uses horizontalArrangement spacedBy(8.dp) and iterates amountModel.chipAmounts, giving each TransferAmountChip Modifier.weight(1f) and onShortcutClick. This keeps the layout in the screen and the chip reusable, and it gives every chip an equal share of the width.

Two mappings need more than a rename. TransferOrigin's flag changes from isEnabled to visible, and I pass isOriginEnabled into it. That is only correct if the component now treats this flag as "show the deposit action". I still need to check its meaning. The screen wrapper feeds this position from shouldShowDepositButton, so the origin card probably shows or hides the action rather than greying it out. Second, isCurrency should keep the thousands separation that autoSeparate gave. I need to confirm that the 9-digit maxLength still counts digits and not separators.

Edge cases:
- An empty chipAmounts leaves an empty row, which is fine inside AnimatedVisibility.
- Many chips would get squeezed by the equal weights.
- The row keeps alphas[3] and stays inside AnimatedVisibility(amount.isBlank()). It still disappears once the user types or a chip fills in the amount.
- The error caption logic and the alpha indices for the other sections stay as they are.

Outside this file, the wrapper calls this content positionally and invokes it with PaddingValues(). The argument order there needs a check against the constructor, especially since shouldShowDepositButton is passed twice.

A test should check four things:
- The shortcut chips show while the amount is blank and go away after input.
- Tapping a chip calls onShortcutClick with that chip's amount.
- The not-enough-credit caption appears when isError is true.
- The enabled and loading flags reach the button.

A preview or screenshot check would also catch a regression in the sheet colour or the helper text colour.